The shop-info request's response goes to the wrong handler, so the screen does not update as it should after the lookup. Response handlers in the same package also cannot refresh the leftover amount, switch the ticket type, or re-issue the shop-info request.

Right now `requestShopInfo` puts the code under key 5 and submits request 1048591 with a `ShopInfoCallback`. It, `showLeftover` and `switchTicketType` are all private, so only the activity itself can call them. I want the response to that request handled by `ServerTimeCallback`, which takes the activity just like the other callbacks here do. That handler probably needs to update the leftover display, switch the ticket mode, and maybe issue the shop-info request again. To make that possible I am widening the three methods to package-private `final` rather than public. That lets callback classes in the same package reach them without exposing them further or allowing overrides. The request payload and the "g" suffix formatting of the leftover text stay as they are.

I still need to check that `ServerTimeCallback` actually parses the 1048591 response shape. I also need to check whether `ShopInfoCallback` still has any other users or can go. Because callbacks hold the activity, a response that arrives after the activity finishes is an edge case those handlers should guard against. A test should pin down that a shop-info request reaches the new handler. It should also check that the handler's calls update the leftover view and the ticket mode correctly.